The request helpers in ShopifyRequests still build their queries and mutations from an older set of vaguely named definition and callback classes. The rest of the GraphQL layer has moved to purpose-named writers and handlers, and their interface methods were renamed too (for example, MutationWriter now uses write). As a result, these helpers no longer line up with the layer they call. Every request should go through the current writers and handlers, with no change in behaviour. That includes customer association, the two-value and single-value lookups, collection batches by id, checkout email and checkout attribute updates.

ShopifyRequests is a Kotlin object that wraps each Shopify call the same way. It builds a query or mutation through ApiModels with CommonFunctions.getContextDirectives() and a definition object. It then gets a call from BelritoApplication.instance.getGraphClient(), casts it to RealGraphCall and enqueues a callback. The definitions it passes today are AssociateCustomerDefinition, PairQueryDefinition, ValueQueryDefinition, CheckoutValueDefinition and CheckoutChangeDefinition. Collection batches use BatchQueryCallback. These are the names that have fallen behind.

The cause is that the writer layer moved. CheckoutEmailMutation now implements MutationWriter through write rather than writeEmailMutation. It builds its checkout selection with CheckoutQueryBuilder and CheckoutQuery instead of CheckoutQueryBuilder2 and CheckoutFields. So the mutation-building code expects writers of that shape, and the helpers here have to hand it matching objects.

Here is the mapping I am going with. The email update uses CheckoutEmailMutation(value). The attribute update uses CheckoutAttributesMutationWriter(input). The two-value lookup uses ArticleByHandleQuery(first, second). Customer association uses ResultHandler(token) from app.adapter. The single-value lookup uses app.callbacks.ResultListener(value, 3). Both batch paths use CollectionsByIdsHandler with the same arguments as before: query, counter, expected count, callback and results.

Two of these names read oddly for what they do. I'm using ResultHandler to write the associate-customer mutation, and ResultListener with an extra argument of 3. What that 3 selects is unclear, and I still need to check it against the class before relying on it. I'm keeping the fully qualified ResultListener reference, probably to avoid a clash with another class of that name. The now-unused imports of CheckoutChangeDefinition and AssociateCustomerDefinition go away, and ResultHandler gets imported. I'm deliberately not rewriting the call plumbing itself. Keeping the enqueue pattern, including enqueueOn(null, …) for the email mutation, keeps the change a pure swap of definitions and lowers the risk.

The guards around these calls stay as they are. Association still only runs when the stored address token is non-empty and a checkout exists. The email and attribute paths still call handleMissingCheckout() and bail out, or leave mutation null, when there is no checkout. That matters because CheckoutEmailMutation's write dereferences the application's checkout and would throw a NullPointerException without one. For collections, the multi-batch path shares one completed counter across batchCount callbacks. The single-request path passes a fresh AtomicInteger() and a count of 1. The new CollectionSaveRunnable runs on the main thread and turns a batch result into saved collections. It increments the counter after UserSession.loadCollections completes and reports true once the count equals the expected number. CollectionsByIdsHandler probably posts it, and I need to confirm that.

Tests should pin down a few things. Each helper should pass the intended writer, so the generated query text matches what the old definitions produced. Association should not fire with an empty token or no checkout. The email and attribute paths should take the missing-checkout branch without building a mutation. A collection fetch split into several batches should call the listener with true exactly once, after the last batch, and the single-request path should complete after its one batch. Other callers of the renamed classes and interface methods still need a look.